In the HuoDong activity-list fragment, the two reply handlers are called `handler` and `mHandler`. The names say nothing about which request each one serves. One replaces the list after a pull-to-refresh and the other serves load-more, and a reader has to trace the POST calls to tell them apart. Related fragments and activities have the same kind of vague handler names. The wanted outcome is handler names that state their purpose, with the nearby comments matching, and no change in behaviour.

Right now `initAndReflsh` resets `limit` to 1 and posts category 2 to `HttpCom.gameActivity` with `handler`, which stops the refresh header and replaces the list. `onLoadMord` increments `limit` and posts the same request with `mHandler`, which stops the load-more footer on every message. The `m` prefix usually marks a member field, and both fields are members, so it tells the reader nothing. A generic `handler` sitting next to it invites mixing the two up when someone changes the refresh or paging logic.

I'll rename them `refreshHandler` and `loadMoreHandler`, after the action that triggers each request. I'm not naming them after what they do to the list, because the spinner-stopping side effect matters as much as the list update. Both fields are package-private, so before renaming I should check that no other class refers to them. The comments that name a handler have to change with them: the one on the item-click listener, the one on `initSpringViewStyle` explaining why the adapter is attached first, and the ones on the two request methods. I'm leaving the method names `initAndReflsh` and `onLoadMord` alone to keep this change focused.

The same cleanup is happening in sibling classes. There, `lgHandler` becomes `logoHandler` and `zHandler` becomes `zuJiHandler`. The delete handler in the footprint activity gets a clearer name. The `POST_2` wrapper, which only forwarded to `POST`, goes away. This fragment never calls `POST_2`, so only the renames matter here. Nothing should change at runtime. A check should confirm that a refresh still replaces the list and stops the header, and that load-more still sends the next page number and stops the footer.